In ShimmerView's draw code, the local variable holding the canvas save state is named only `count`. That name doesn't say what it counts, so the save/restore pairing is harder to follow. I want a clearer name, with drawing behaviour left exactly as it is.

The draw routine computes the band offset from SystemClock.uptimeMillis() modulo 1200. It then saves the canvas and keeps the returned value in a local called `count`. After that it clips to clipPath, translates by the offset, and draws the shimmer rectangle with shimmerPaint. Finally it calls restoreToCount with that value and requests the next frame with postInvalidateOnAnimation. The name `count` is vague. A reader has to trace it to see that it is the save depth from canvas.save(), not a frame or pixel count. I'll rename it `saveCount` to match the restoreToCount idiom.

This is a pure rename of a method-local variable. The only uses are the save and the restore in this method, so nothing else needs to change. I'm keeping restoreToCount rather than switching to a plain restore(), because I don't want to alter how the canvas is unwound. The output should stay pixel-identical, so no new test is needed beyond confirming it still compiles.